The voice-reading screen talks to the event bus through short, unclear method names: a bare c() to get the bus, then o, q and k on it. Other screens mix this with getDefault() while still calling k. Nobody reading the code can tell at a glance what subscribes, unsubscribes or posts. We want every event-bus call here and across the app to use the library's standard, readable API, with no change in behaviour. The "voice_frag_change"/"show_float" messages and the subscription lifecycle should still work exactly as before.

VoiceReadActivity calls EventBus.c().o(this) while initialising its fields alongside HighLightDao, Gson and followList. It calls EventBus.c().q(this) in onDestroy right after super.onDestroy(). It fires EventBus.c().k(new MessageEvent("voice_frag_change", "show_float")) from three places: the notice dialog's fallback when FloatWindow.get("voice_tag") is null, the PersonPre.getVoiceShowOutside() path, and onActivityResult case 11 when the overlay permission is granted. From that pairing, c() is probably the default bus instance, o is register, q is unregister and k is post. The names carry none of that meaning, and files like IdeaFragment and PrayFragment already mix getDefault() with k. That mix suggests the codebase is halfway between two spellings of the same calls.

I'll switch each call to its named counterpart: getDefault(), register, unregister and post. The arguments, the MessageEvent tags and payloads, and the call order all stay exactly as they are. I won't add a wrapper or helper around the bus. That would just be another name to learn, and the library's own names are the clearest choice. The ordering in onDestroy stays the same: unregister first, then the null check on serviceConnection before unbinding. That null check protects the case where initWidget closed the screen before binding.

The same rename has to happen everywhere the opaque calls appear, or the mixed style lingers. That includes VoiceReadService's state, progress and "voice_notification_click" posts and its register call, the catalog activities' "note" posts, the widgets' "read_widget_start" posts, and the typeface and person-exchange senders. I still need to check the remaining files and confirm the project builds against the named API. A test should pin down three things: the activity is registered after init and unregistered after onDestroy, and granting overlay permission still delivers a "voice_frag_change"/"show_float" event to subscribers.